OesTexture exposes a public constant, TEXTURE_EXTERNAL_OES, that only duplicates GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Two names for the same GL target is needless API surface. The class should stop exporting its own alias, and code should use the standard Android constant directly.

Right now OesTexture declares a public static final int TEXTURE_EXTERNAL_OES equal to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Its own bind() and unbind() pass that alias to GLES20.glBindTexture with id and with 0. The alias adds nothing. It widens the public API of the class, and it invites callers to depend on OesTexture just to get a GL enum. I could keep it and mark it deprecated, but it is a trivial mirror of a platform constant, so I am deleting it outright and pointing bind() and unbind() at GLES11Ext.GL_TEXTURE_EXTERNAL_OES directly. Behaviour is unchanged because the value is identical.

Because the constant is public, any other code that reads OesTexture.TEXTURE_EXTERNAL_OES stops compiling. Shader setup, samplers and render passes probably use it, so I need to search the project and switch each use to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. A successful build is the real check. No new test is needed beyond confirming bind and unbind still target the external OES texture.